The numeric input field checks typed digits against its maximum value as if the digit always lands at the end (or right after the decimal point), whatever the caret position. Typing at the start or middle can therefore let through values above the maximum, such as "2" before "10" giving 210 when the limit is 150. The check should judge the number the field will actually contain.

In both branches of the insert handling, the value is estimated rather than computed. In the branch with a decimal point, the code parses `proposed` and adds `f / 10`, treating the digit as the first one after the dot. In the other branch it multiplies the parsed value by ten and adds `f`, treating the digit as appended. Both ignore `offs`. So "1.5" with a 9 typed at the front is judged as 2.4 when the field will read 91.5. I could patch each estimate with caret-aware arithmetic, but working out place values around a dot is fiddly. Simply parsing the text as it will read, `proposed.substring(0, offs) + str + proposed.substring(offs)`, gives the exact number in both branches with one expression. This probably assumes `proposed` holds the current text so that `offs` is in range; that needs a look.

Text that fails to parse, such as "5-", still leaves `newValue` at 0 and the digit is accepted, as with empty text before. The `super.getLength() > 3` limit stays. `oldValue` becomes unused and could go. Tests should insert at the start, middle and end in both the integer and decimal cases, including one insertion that lands exactly on `maxValue` and is allowed.